The child waybill info fragment refers to its refresh layout, callbacks and Rx schedulers through short, unclear names instead of the public SmartRefreshLayout and RxJava 1 types and methods the rest of the module uses. Because of this it does not line up with the presenter it calls, whose callbacks are typed as the standard RxJava action. It is also hard to read and maintain. I want the fragment written against those libraries' real public API, with no change in behaviour: pull-to-refresh, load-more, group expansion, stock status lookup and the POD image preview should all work as they do now.

Today the fragment imports `h_2` from an unclear `f.r.a.a.a` package as the parameter type of `onLoadmore`. It also imports `a` and `b` from `p.m.c` and `p.o`. Its callbacks are anonymous `b<...>` instances with a `call` method. `onRefresh` calls `refreshLayout.i_4()`, and the no-more-data branch calls `refreshLayout.a(500, true)`. The POD image request is chained as `.b(p.t.a.d()).a(a.b()).a(result -> ...)`. Going by the shapes, `b` with `call` is RxJava 1's `Action1`. The chain reads as subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe. The refresh calls look like SmartRefreshLayout's finish-refresh and finish-load-more. This is my reading of the call sites, and the method names themselves don't confirm it.

The need is concrete. The presenter's `getWaybillStockStatus` and `getDetailByWaybillId` take `rx.functions.Action1` callbacks, so an anonymous `b<...>` has to become `Action1<...>` for the calls to type-check. Other places like the coupon dialog are getting the same treatment, so the module ends up on one vocabulary. I'll keep it a straight mapping and not rework anything. `h_2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `i_4()` becomes `finishRefresh()`, and `a(500, true)` becomes `finishLoadmore(500, true)`, keeping the 500 delay and the success flag. Both callback types become `Action1`. The Rx chain becomes `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I considered moving the POD image request into the presenter, since the stock and detail lookups already go through it. That would change who owns the loading dialog and how errors get reported, which is more than a rename. So the direct `ApiManager.getLoading().getPodImgs` call stays in the fragment. I'm qualifying `Schedulers.io()` in full, the same way the coupon dialog does. That keeps the import list to the two Rx types the file actually names elsewhere.

The edge cases are the existing guards, and they must come through untouched. With a null or empty `code_list`, no request is made and no adapter is set. `onLoadmore` returns early when `!isAdded()`. When `mAdapter.getItemCount() >= getTotalCount()` or the count is below `getPageSize()`, it shows the no-more-data toast, finishes load-more and returns without setting `currentState = 2`. `showLoading` before the POD request must still be matched by `dismissLoading` on both the success and the error path. I still need to check that the error consumer further down in that chain maps onto a two-argument `subscribe` and doesn't quietly become single-argument. If it did, a failed request could leave the loading indicator up.

Other things need a look too. The interface that declares `onLoadmore` has to use the same `RefreshLayout` type, or the `@Override` will fail. `BaseListFragment`'s `refreshLayout` field has to be typed so that `finishRefresh` and `finishLoadmore` resolve. The project's SmartRefreshLayout version probably spells it `finishLoadmore` with a lowercase m, matching `onLoadmore`, but I should confirm that. The presenter has to exist with the `Action1` signatures, and `rx.android` has to be on this module's classpath.

A test should pin down that `onRefresh` ends the refresh, and that `onLoadmore` does nothing when the fragment is detached. In the no-more-data case it should show the toast, finish load-more with 500 and true, and leave `currentState` unchanged. Expanding a group should request details for that waybill number. The POD request should run off the main thread, deliver on the main thread, and dismiss the loading dialog on both outcomes.